The "Lapor Gangguan" ticket screen and the "Chat CS" screen do not reliably get the right content. The ticket-create content treats its second captured value as AppServices, although the ticket screen hands over the session object. Its back and submit callbacks also do not have the callback shapes TicketCreateScreen takes. Both screens should render their intended content, back should pop the navigation stack, and submitting a ticket should lead on to the follow-up route.

ScreenContentLambda2 chooses its content by an integer selector and casts its captured values per branch. The ticket-create branch casts valueB to AppServices and builds back as a bound navController::popBackStack reference, cast to Function0. It builds submit as a TicketSubmitCallback, cast to Function1. On the calling side, ScreenContent builds the lambda with selector 13 and passes this.session, and ComposableRoute uses selector 12 for the chat. The captured types and selectors probably no longer match the branches they target. The session is probably an AppRepositories, so the AppServices cast would fail at runtime.

I keep the composer caching as it is: the remember-style check on composer.i, the `or` that evaluates both invalidation calls, and the f0 store. I only change what gets cached and how values are cast. I cast services to AppRepositories. Back becomes a NavCallbacks over navController with selector 28, matching the cached-callback pattern ScreenContent's comment describes, and it is cast to q4.a_2. Submit becomes OpenDetailRoute(0, navController, services), cast to q4.c_2, which is probably the type TicketCreateScreen declares. A plain Kotlin lambda would not satisfy those casts. I also point the callers at the right branches: selector 9 for the ticket screen and 8 for chat.

I still need to check that NavCallbacks case 28 really pops the back stack and that OpenDetailRoute case 0 opens the right route from a submitted ticket. Tests should render both screens without a ClassCastException, check that back pops once, and check that submit navigates with the session's repositories.